VideoActivityTest opens the player by handing a hand-built channel list straight to MainActivity. It never goes through the real path a user takes: add a playlist by URL, open its card, tap a channel. So the player tests don't cover that flow. They should drive it from the UI instead.

Right now VideoActivityTest's start builds Channel objects itself and calls setBundle on the launched MainActivity. That means nothing between adding a playlist and starting playback is exercised. The UI helpers I need already exist in other test classes. In PlaylistsTest there is page, card and fill. In ChannelsFragmentTest there is await, channels and list, which waits on the channels fragment's progress bar, finds the fragment in frame2 and gets its rv_items RecyclerView. All of these are private static.

I could copy them into VideoActivityTest, but then the duplicates would drift apart. Making them public static lets the video test reuse the same waiting and lookup logic. I'm changing access only; the behaviour stays the same. The await loop's bounds and the frame2 lookup stay as they are. On the other side, VideoActivityTest will serve a generated m3u, add it through fab1 and fill, open the card, wait with await, and click the channel at the given position. The test should confirm the player still opens on the channel that was tapped.